On the home screen, the flag saying a full-screen ad is up and the stored banner ad request have unclear names and types. Other ad code, such as the ad shown when the app returns to the front and the home banner, needs to check and share them cleanly. An app-open ad must never appear over an interstitial.

Right now HomeFragment keeps its banner request in a field typed p3.h_2, a type whose meaning is unclear. When it shows the interstitial it sets MyApplication.g to true, and FullScreenAdCallback sets it back to false on dismissal. The new banner runnable builds a standard AdRequest and stores it in fragment.adRequest, so that field has to be typed AdRequest. The app-open logic skips showing while a full-screen ad is on screen, and it should read that from a flag with a meaningful name.

I'm renaming g to adShown everywhere rather than adding a second, aliased flag, because two flags would drift apart. The writers are HomeFragment, FullScreenAdCallback and the drawer interstitial's dismissal in MainActivity. The reader is the app-open check. The declaration in MyApplication also has to change, and any leftover p3 import probably needs to go. Tests should pin down that adShown is true while the home interstitial shows and false after dismissal. They should also check that the banner container holds an AdView once the runnable runs.